The about screen's setup code casts the result of every `findViewById` call to its view type, for example `(TextView)`, `(ImageView)`, `(Banner)` and `(LinearLayout)`. Since `findViewById` became generic, the compiler infers these types from the field being assigned, so the casts are noise. Lint probably flags them as redundant, and they make the initialization block harder to read. I want the about screen to look up its views the same way the rest of the app is moving to: without explicit casts, and with no change in behaviour.

`initComponents` in `AboutActivity` looks up seventeen views by id. Each lookup goes through `findViewById` and casts the result to the declared type of the field: one image view, fourteen text views, a `Banner` for `adViewLayout` and a `LinearLayout` for `lineLayout`. The font setup that follows uses these fields as typed fields. With the generic `findViewById`, the target type comes from the assignment, so every one of these casts is redundant. That is the only problem: clutter and lint warnings, not a runtime fault.

The fix is to drop each cast and keep the assignments as they are. I will not rewrite the lookups with view binding or a binding library. That would mean layout and build changes far beyond a readability cleanup. The other screens and dialogs (`ChangeThemeActivity`, `DefaultMsgActivity`, `MessageActivity`, `MsgDetailDialog`, `AppRater`, `ThemeAdapter`) are getting the same cast-free treatment, so the plain form keeps this class consistent with them. The inference only works because each field has a declared concrete type. If any field were declared as a plain `View`, I would lose the narrower type. It is worth checking that the field declarations match the types the casts used, especially `adViewLayout` as `Banner`.

Runtime behaviour is unchanged. The generic call still performs an unchecked cast, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment site, as it did before. A missing id still yields null. There is nothing new to test. Building the project and opening the about screen, checking that every label, the back icon and the banner still show and respond, is enough to confirm the cleanup.